The journal list compares entries on a general status field when deciding whether a row must be redrawn. Entry status is being replaced by a simple synced/not-synced flag. The list should redraw a row whenever that sync state changes, so users always see accurate sync indicators.

The DiffUtil callback in JournalAdapter treats two entries as having the same contents when idLocal matches (case-insensitive, with a null old idLocal treated as empty), selected matches, idShare matches, status matches, and updatedAt matches. The comment above it notes that a row is not rebound unless updatedAt changes too. JournalEntry's sync state is moving to a boolean isSynced. So the comparison has to check isSynced instead of status. Otherwise the check no longer covers the field that drives the sync badge, or it no longer compiles once status is gone. I keep the other four checks as they are and only update the inline comment.

Other code that reads or writes status probably needs the same switch to isSynced. That includes the view holder binding, the database mapping, and the sync code, and each still needs a look. A test should build two entries that are equal in every compared field except isSynced and assert that areContentsTheSame returns false. It should also confirm that otherwise identical entries still compare equal.